The system-type selector fragment no longer builds against the shared module. Its calls use the wrong shape: the base selector's adapter hook, the login observer, the location tracker's constructor, the system-type icon map, the login manager, and the array state's result stream. Sibling selector and list fragments have the same adapter and title mismatch. Please bring these fragments in line with the current shared APIs, without changing behaviour. Icons should still be looked up by code, operation results should still show a success or failure toast, and push login should still only be tried when a push id with the "qnFFFF-" prefix exists.

Right now SelectSystemTypeFragment treats the base selector's adapter as an overridable property with a getter. It builds an empty RequestObserver object and expects default callbacks to be inherited. It constructs LocationTracker with only the activity. It reads SystemTypeConfig.iconMap and calls LoginManager.findPushId and LoginManager.loginByPush as if they were members reached directly on the names. It also observes viewModel.arrayState.result. None of these match what the shared code offers now, so the file fails to compile. The other selector fragments hit the same adapter and titleString mismatch.

The fix is to follow the real signatures, not to add shims to the shared module. The base class wants getAdapter() and getTitleString() as functions, so every selector overrides them as functions. Each call still returns what the old getter returned, so behaviour is unchanged. SystemTypeConfig and LoginManager are probably Java-style singletons reached through INSTANCE, and the push-id lookup is now pushIdWithPrefix. I'm assuming it keeps the old contract: the prefix is passed as it stands and the result is null when nothing matches. That still needs a look. The result stream on arrayState is now resultObjectLiveData, and I'll update both system-type selectors to observe it.

Two spots need care. RequestObserver evidently has no default bodies for onResponse and onSubscribe, so the observer has to implement both as empty. Its comment should then say that the empty callbacks ignore the login result, not that it relies on defaults. I should also check that no other abstract member remains. LocationTracker now takes two more parameters, and I'll pass null for both. I still need to confirm that null means the same as the old one-argument form. The tracker stays lazy, because it needs an attached activity.

The observer still treats a null result as a failure. Codes missing from the icon map still get a null icon. A missing push id still only shows a toast and skips login. A test should cover each of these: an unmapped code gives a null systemIcon, a null or unsuccessful result gives the failure toast while success gives operate_success, and no matching push id means loginByPush is never called. Beyond that, a clean build of all the touched selectors is the main check.